The ad listener in the music player dialog overrides methods named a(), b(), c() and d(). Their names do not say which ad events they handle, and they do not match the SDK's AdListener callbacks. The listener should use the SDK's named callbacks, so that showing and hiding the ad view follows the real load, open, close and leave-application events.

Right now setupAd loads an ad into adView and attaches an AdListener. Its a() and b() overrides call showAd. onAdFailedToLoad(int i), c() and d() call hideAd, and d() also logs a line about onAdLeftApplication. Only onAdFailedToLoad carries a real SDK name. The single-letter methods tell a reader nothing, and the javadoc can only say "a() and b()". Against the real AdListener these are probably not overrides of its event methods at all. If so, the ad view is never shown or hidden on load, open, close or leave-application.

I'll rename the overrides to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Each keeps its super call and its show or hide behaviour. I'll rename the failure parameter to errorCode and update the javadoc to describe the events by meaning. The log message already says onAdLeftApplication, which confirms what d() was for. The same letter names appear in AudioSourceDialog's listener and in MyApplication's analytics tracking code, and one javadoc mentions menu.b(true). All of these get the SDK names so the project compiles against one SDK surface. A test should check that the view shows on load and open and hides on failure, close and leave-application.